The face strip pinning walks every cuboid, quad and vertex of a model part by reflection each time it runs. It runs every frame for each pinned part, so this costs time and creates garbage, and it redoes work whose answer never changes. The top-edge vertices of a part and where they rest can be found once, the first time the part is seen. After that each frame should only counter-rotate those vertices. The visible result must stay the same: top-edge vertices sit where they would with no rotation, and any part that cannot be read is left untouched.

Right now `pin` does all of its discovery on every call. It reflects into the part's cuboid list, each cuboid's quad array and each quad's vertex array, and collects the live `Vector3f` positions. It copies rest positions into the `REST` WeakHashMap, keyed by cuboid, on first sight. It takes the smallest rest y across all cuboids as the top. Then it loops over everything again and writes the conjugated `rotationZYX(0, yaw, pitch)` of the rest position into each live vertex whose rest y is within 1e-4 of that top. The only thing that differs between calls is the angle. The walk, the list allocations, the top search and the filtering give the same result every time, because the vertex objects are the same ones each frame.

I want to split the work into a one-time read and a cheap per-frame step. The read runs once per part. It collects all vertex positions, finds the minimum y, keeps only the live vectors at that y, and pairs them with copies taken right then. This is cached in a WeakHashMap keyed by the `class_630` part, not by each cuboid, because the top is already computed across the whole part. Per frame, `pin` builds the quaternion and runs one flat loop, transforming each rest copy into its live vector. I could keep the per-cuboid map and cache only the top, but that still leaves the reflection walk on every frame, and that walk is the cost.

Edge cases I need to handle. The top is taken from live positions at first read, not from separate rest copies. That gives the same answer only as long as nothing has moved the vertices before the first `pin`, which was already the assumption. A vertex object can appear in more than one quad. It then appears more than once in the filtered array, but every copy is taken before any transform, so both entries write the same value. A part with no vertices gets a top of 0 and an empty array, which is harmless. If reflection throws, the read returns null and `pin` returns early, so the part is left as it is. `computeIfAbsent` does not store a null result, though, so an unreadable part is probably read again on every call, and I should look at whether that matters. I also need `java.util.Arrays` for the copy step.

A test should apply `pin` twice with different angles and check that the top-edge vertices match the conjugate rotation of their original positions each time, not a compounded one. It should check that vertices below the top are left alone, and that a part whose fields cannot be read is left unchanged without an exception escaping.